When the second home pager (for example the "出行服务" services class page) is rotated or otherwise recreated, the list page does not come back. The restored list fragment should show again in the recreated activity with its content, such as the first entry "滴滴出行". Today users lose the page after a configuration change.

Right now SecondHomePagerActivity builds a FrameLayout in onCreate and gives it a fresh id from View.generateViewId() every time. On first launch it adds SecoundListViewFragment into that container under its TAG. After a rotation, the FragmentManager restores the fragment and looks for its old container id. The new FrameLayout has a different id, so the restored fragment has no matching view to attach to and the page does not appear. The findFragmentByTag check also finds the restored fragment, so no new one is added to take its place.

The fix is to keep the id stable across recreation. I save it in onSaveInstanceState and reuse it in onCreate when the bundle holds it. I only generate a new id when the bundle does not hold one. I could have used a fixed id resource instead, but generating and persisting the id keeps the layout-free setup as it is. The id has to be set before setContentView and before the fragment manager restores views, and onCreate already does both in that order. A Robolectric test should recreate the activity and check that the expandable list in the restored fragment fills its grid with the expected first entry.